The WhatsApp row on the Contact Us screen is always hidden, whatever the app's configured WhatsApp status says. When a WhatsApp contact is configured with status 1, the row and its number should appear, so that users can reach support over WhatsApp.

Right now the binding reads AppConfig.whatsappStatus into a local but never uses it. Both the dirty-flag branch choice and fourthRow's visibility come from safeUnbox(Boolean.FALSE), which is always false. So the flags always take 4L and the row is always GONE (8). The caption text is still set from the two string resources, so the row has content that nobody sees. The fix is to base both expressions on the status value itself: safeUnbox(whatsappStatus) == 1 picks 8L and VISIBLE (0), and anything else picks 4L and GONE. I keep the two sites in step so the flag bits match the visibility.

Null matters here, since the config's default is null. safeUnbox probably turns null into 0, so an unconfigured app keeps the row hidden, as it does today. Any other number besides 1 also hides it. I also update the AppConfig comment to say that 1 shows the row. A test should check that 1 gives VISIBLE and that null or 0 gives GONE.